The savings dialog in the cart and the add-to-cart button on product tiles have no dependency-injection graph to get their objects from. Every other feature screen and custom view, such as the cart, checkout and the regular add-to-cart button, can ask the app component for its own scoped graph. These two cannot. We want both to be able to obtain a graph from the app component the same way the others do, so their dependencies come from the shared parent graph. That way we can wire them up as their screens land, without a one-off injection path.

Right now the app component interface exposes factory accessors for a fixed set of subcomponents: user account, cart, checkout, add-to-order, add-to-cart button, contextual module, method-selection browsing, and so on. The generated DaggerAppComponent mirrors this. For each one there is a private static factory class holding the AppComponentImpl and a matching Impl class, and AppComponentImpl overrides each accessor to hand back a new factory. The savings dialog and the tile-style add-to-cart button have no such entry, so nothing can create a graph scoped to them.

The fix follows the existing pattern. I define two new subcomponents, SavingsDialogComponent in the cart di package and AddToCartTileButtonComponent in the customviews di package. Each is a bare @Subcomponent with a no-argument @Subcomponent.Factory. They take no modules or bound instances because the screens should draw everything from the parent graph. I considered having these views reuse CartComponent or AddToCartButtonComponent instead of adding new types. I decided against it: those components may carry bindings or inject targets that are tied to their own screens, and the codebase's convention is clearly one subcomponent per screen or view. For now the new interfaces declare no inject methods. Injections get added as the screens that need them reach the build.

Next, AppComponent gains savingsDialogComponent() and addToCartTileButtonComponent(), both returning the respective Factory, with the imports added. In DaggerAppComponent this means two factory/Impl pairs shaped like the existing ones. Each factory keeps the AppComponentImpl and its create() builds the Impl. Each Impl stores the parent reference plus its self-reference field, and there are two new overrides in AppComponentImpl that construct the factories. With no provisions yet, the Impls have no fields beyond those. I also need to add the imports for both subcomponent types at the top of the generated file, or it will not compile.

There are few edge cases. Because create() takes no arguments, every call yields an independent subcomponent instance, and nothing is scoped across them. That matches how the other no-argument factories behave. A test should build the app component and check that both accessors return non-null factories. It should also check that each factory's create() returns an instance of the right subcomponent type and that two calls produce distinct instances. It is also worth compiling the Dagger graph itself so that later inject methods on these subcomponents resolve against parent bindings.